The integration tests for the video menu, the text menu and the no-menu disc each carry their own copy of the timeouts for the xlet starting and a title ending. These copies can drift apart. The timeouts should live in one place that every test uses.

Right now VideoMenuIT and NoMenuIT each declare START = 15000 and TITLE = 8000 as static fields. TextMenuIT declares only START = 15000. The numbers mean the same thing in all three tests: the longest time to wait for the xlet to start through target/player, and for a title of about three seconds to end. Because each test hard-codes them, tuning a wait means editing several files. If one file is missed, the tests quietly use different limits.

FrontEnd is the shared test helper these tests already import statically for assertColour and data. The timeouts belong to how it drives target/player, so I will declare START and TITLE there with a short comment, and the tests will import them statically the same way. The values stay at 15000 and 8000, so test behaviour should not change. TextMenuIT needs only START. The per-test colour and coordinate constants stay local because they really are specific to each menu. Compiling and running the three IT classes should be enough to confirm nothing broke.